When an image is sent from the chat page, the size reported in the image message is the decoded bitmap's in-memory byte count, not the size of the compressed JPEG being uploaded. The message should carry the real file size so the recipient sees accurate size information.

Right now, when photoFilePath is set, the code compresses the source into highPhotoFilePath with 200 and decodes that file into a Bitmap. It then compresses the high file again into lowPhotoFilePath with 100 and passes width, height and bitmap.getByteCount() to YWMessageChannel.createImageMessage. getByteCount is the memory footprint of the uncompressed pixels, roughly width × height × bytes per pixel. That is far larger than the JPEG on disk, so the size argument is wrong. Width and height from the decoded bitmap are still correct and I'll keep them.

The fix is to take the size from the file at highPhotoFilePath, using File.length() cast to int to match the parameter. I use the high file, not the source or the low file, because it is the image passed as the main path. The comment above also needs to say that the size comes from the file length. File.length() returns 0 for a missing file, but bitmap is dereferenced first anyway, so failure behaviour stays as it is. I probably need to check that java.io.File is imported. A test should confirm that the size in the created message equals the high file's length on disk.